The vehicle status screen's binding class finds its views through `z0.a_2.a`, a helper whose name and purpose are unclear. The rest of the project's bindings use the standard view-binding library lookup, so this one class is out of line with them. The fleet list and its status tiles need to bind dependably so the list can be tested: rows, speeds, addresses and the "all" count. The wanted outcome is that `VehicleStatusBinding` resolves every view through the usual library lookup. Missing-view and wrong-type behaviour should stay exactly as it is today.

`VehicleStatusBinding` resolves each of its fields inside a labelled `missingId` block, one after another in field order. For every id it calls `z0.a_2.a(rootView, id)`. Typed fields cast the result, such as `LinearLayout`, `TextView`, `RecyclerView`, `EmptyRecyclerView`, `SwipeRefreshLayout` and `HorizontalScrollView`. Plain `View` fields take it as-is. A null result breaks out of the block, so only the first missing id is reported. The `no_record_found` view is passed on to `EmptyStateBinding.bind`.

The only thing I want to change is the lookup call. `z0.a_2.a` is an unclear name with no obvious contract. The other bindings, including the new `VehicleItemBinding` for list rows, go through `androidx.viewbinding.ViewBindings.findChildViewById`. Using that helper here means one known lookup for the whole binding layer. It also means the fleet list screen binds through the same path the rest of the project relies on.

I could instead keep the odd helper and wrap it, or rewrite the method around plain `rootView.findViewById`. Neither is better. A wrapper keeps the unclear dependency alive. Switching to `findViewById` would change the matching rule, because it also considers the root itself. Swapping the call one for one keeps everything else intact: the cast per field, the null check, the `break missingId`, and the order of checks. The comment above the typed lookups stays true: a wrong view type for an id still throws `ClassCastException` instead of the missing-view error. The only other edit is importing `ViewBindings` next to the other androidx imports.

I need to keep edge cases in mind. As I understand the library, `findChildViewById` searches only the root's children and their subtrees, and returns null if the root is not a `ViewGroup`. If any of these ids sat on the root view, it would now come back null and trip the missing-view path. All the ids here name inner views such as tiles, labels, the filter row and the list, so that probably does not apply. I still want to confirm it against the layout. I also can't say for certain that `z0.a_2.a` behaves identically, so I'll check that every field still resolves on a real inflation. The `no_record_found` include must still resolve, since `EmptyStateBinding.bind` receives it directly.

Beyond this file, other bindings may still call `z0.a_2.a`. That needs a search, and if any remain they should move to the same helper for consistency. The list fragments are also being reworked. `VehicleListFragment` has its live-map intent and bottom-sheet, parking and report overrides commented out. Those fragments read `binding.rvVehicleList` and the `tv_*` counters, so this binding has to work for them.

The test should drive the screen end to end instead of testing the lookup alone. After signing in and opening the home activity, the list fragment's `binding.rvVehicleList` should show the expected vehicle numbers, speeds, address and a last-updated timestamp in the expected format. The first row's icon should match its running state. `binding.tvAll` should read the fleet count of "3". A second test through the plain home activity should confirm the other list fragment binds the same rows, with its alias text. Together these pin down that every view resolves and that the status tiles are wired correctly.